On the room list screen, the request for the floating list sends only location and hotel type. It ignores the areas the user picked and the extra "more" filter choices. The result is a list that doesn't match the active filters. The floating list should follow the same area and "more" filters as the main list.

Today the method that builds the JSON for bgyFloatListPresenter.queryFloatList puts in only longitude, latitude and hotelType 2. It has no targetAreaId and none of the "more" filter fields. The room list already tracks the chosen areas: onGetAreas stores checkAreaEntitys and then resets paging. The floating query therefore runs unfiltered. The fix is to keep an areaIds value in step with the selection by calling getAreas() inside onGetAreas, and to send it as targetAreaId. For the "more" filters, I'll reuse BgyFliterMorePopuwindow.putMoreFliter with bgyFliterMoreEntity and bgyFliterMoreEntity1 rather than copy each field by hand. That keeps the key names in one place, probably the same ones the main list request uses.

Edge cases: areaIds before any area is chosen, and null "more" entities. It still needs checking that putMoreFliter and getAreas handle these without throwing or sending bad values. A test should confirm that the floating-list request includes targetAreaId and the "more" filter keys after the user changes areas or "more" options.